The accounts list loads its rows in a background task that writes straight into the list the adapter reads, while the adapter is only notified later. The list backing the adapter should change only on the main thread, right before the adapter is refreshed, so loading can't clash with the UI.

Right now FillListAsyncTask in AccountsList calls items.addAll(model.gets()) inside doInBackground. So the adapter's backing list changes on a worker thread, while the notify happens later in onPostExecute. Until then the adapter can read a list whose contents it has not been told about, and that mismatch is the problem. The existing comment also says that if loading throws, whatever was added so far is kept.

My plan is to give the task its own ArrayList<Accounts> field. doInBackground fills that field, and onPostExecute copies it into items after hideProgress. The empty check and toast path stay the same, since they still look at items once the copy is done. If the load throws, model.gets() never returns, so the field stays empty and nothing goes into items, so that behaviour does not change. I am not clearing items here, because this task never did. Whether a reload could double the rows depends on how the caller resets items, and that still needs a look. A test should confirm that items is untouched until onPostExecute runs and then holds exactly what model.gets() returned.